The registration form has no way back for someone who already has an account. A visitor who lands on it, for example through the /register app link, is stuck there. The form should offer an already-a-member link that leaves the registration and opens the login in its place, so registration is no longer a dead end.

Right now the graph builds `RegistrationRoute` with `RegistrationScreen(StateActionLambda(navController, 0)::invoke)`. That single callback only moves a created user on to the e-mail verification. The screen itself ends with the Continue button, and nothing under it leads to the login. I'm giving `RegistrationScreen` a second required parameter, `onSignIn`, which a text button under Continue will call. Because the parameter is required, every caller has to pass it, and the graph is the one I need to update.

For the graph side I could write a bare lambda that navigates to `LoginRoute()` and pops the registration. Instead I'm reusing `BackToLoginFunction(navController) { navController.navigate(LoginRoute()) }`, the same way the e-mail verification hands over its login. That keeps both "back to login" exits in the registration flow on one path. The e-mail verification's own lambda pops its route explicitly. So I still need to check that `BackToLoginFunction`, or the way it is dispatched, really drops `RegistrationRoute` from the stack. Otherwise I add the same `popUpTo` here.

A test should open `RegistrationRoute` and click `platform_fe_registration_alreadyMember`. It should then assert that the top of the back stack is `LoginRoute` and that no `RegistrationRoute` entry is left behind.